Several activities launch the image/video picker with a bare request code of 188 and match the same literal in onActivityResult. Comments have to warn that the two numbers must stay in sync. The picker request should be identified by the library's own named constant, so the launch and the handler cannot drift apart.

Right now SendDongTaiActivity's commonAction ends the PictureSelector chain with forResult(188), and onActivityResult switches on requestCode with case 188. The javadoc says 188 must match that case. The same literal appears in the other picker screens. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. Using it in both places puts the link in the code instead of a comment. I could add a private constant per activity, but that repeats the number in every screen, while the library constant is shared and is what the library itself expects. I'm assuming it is a compile-time constant, since a switch case label needs one.

So I replace both uses here with PictureConfig.CHOOSE_REQUEST and drop the now-redundant "request code 188" sentence from the javadoc. I still need to check whether this file already imports PictureConfig, because some sibling activities need the import added. Behaviour should not change. A test should confirm that a picker result still populates selectList and refreshes the content.